In the destination map activity, the property that records whether the search box currently has focus is named `ISSearch`. That capitalised form breaks Kotlin's lowerCamelCase convention for properties, reads like a constant or a type, and stands out against the surrounding code. Please give this flag a conventional property name everywhere it is read or written, including the explanatory comment in the text watcher that mentions it. Behaviour must not change: the loading dialog, the suggestion list and the toolbar resizing should work exactly as they do now. This is purely a readability and consistency cleanup.

Today the activity keeps a Boolean named `ISSearch`, commented as whether the search box has focus. The focus-change listener on `etSearch` sets it true on gaining focus and false on losing focus, and on focus loss it also hides `rycSearch` and resets the toolbar height. The suggestion-click handler clears focus and sets it false before querying. The flag is read in three places. In the LOADING branch it shows `LoadingDialog` only when `page == 1 && !ISSearch`. In the success branch it clears `crux` when it is true. `initTitle` uses it to decide whether to stretch the toolbar to 200dp and fill the suggestion list.

Nothing is broken functionally. The problem is the name. An all-caps prefix on a mutable `var` looks like a constant and goes against Kotlin property naming, so a reader pauses at every use. The fix is a straight rename to `isSearch`. That follows the usual `is` prefix for Boolean properties and keeps the meaning obvious. I considered a more descriptive name such as `searchHasFocus`, which would be more precise. But `isSearch` is the smallest change that fixes the convention and stays close to what the code and its comment already say. I also keep it a public `var`. Narrowing visibility or turning it into a derived property of the EditText's focus state would change behaviour, or risk breaking callers, for no gain here.

Every reference has to move together: the declaration, both assignments in the focus listener, the assignment in the suggestion click handler, the LOADING check, the success-branch check and the check in `initTitle`. The comment in `afterTextChanged`, which explains that responses in search mode only fill the suggestion list, names the flag too and should be updated so it does not point at a name that no longer exists. The other explanatory comments describe search mode without naming the flag, so they can stay. The Chinese inline comments stay as they are.

Because the property is a public member of the activity, something outside this class could in principle reference `ISSearch`. Adapters, a binding layout or a test are the likely places. I need to search the project for the old name before settling. If nothing else uses it, the rename is contained. There is also a subtle point in the getter name. `isSearch` as a Kotlin property compiles to a Java getter `isSearch()` and setter `setSearch(...)`, while `ISSearch` produced `getISSearch()`. Any Java caller or reflective use would need updating, and that is worth checking.

This is a rename, so a test should pin down that behaviour is unchanged. With focus on `etSearch`, a first-page load does not show the loading dialog, and a successful response stretches the toolbar and shows `rycSearch` without calling `showData`. After focus is lost, a first-page load shows the dialog and the toolbar returns to `common_toolbar_height`. Those should pass before and after the rename and would confirm nothing was missed.